The Android sources are full of casts that do nothing. Many are on results of `findViewById`, some on items read back from the list adapter, and a few on values that are already `float`. The IDE and lint flag them as redundant. They clutter the fragments and the game activity, and they hide warnings that matter. In the category screen this clutter also keeps an import alive for no reason. The task is to remove these redundant casts and unused imports across the word-search screens. It is tidying only: how the app looks and behaves must not change.

In the category fragment, `onCreateView` looks up the list, the title, the score label and the reward image. Each lookup wraps `findViewById` in an explicit cast to `ListView`, `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. The item click handler casts `adapter.getItemAtPosition(position)` to `Category` twice, once to read `status` and once to read `category`. As I read it, `adapter` is declared with a type that already yields `Category`, so those casts are redundant too. The method that marks a row as locked casts to `ImageView` and `RelativeLayout` just to call `setVisibility`. That method lives on `View`, so it needs no cast.

My plan is to drop the casts and let type inference do the work. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place and hides the next real warning. For the two `setVisibility` calls I can call the method directly on the looked-up view. That is the only place `RelativeLayout` is named in this file, so its import becomes unused and goes as well. I will keep the cast to `TextView` in the label comparison, because `getText()` is not on `View`, and an uncast generic result there would give me nothing to call it on.

This is the same cleanup that goes through the track fragment, the dictionary list fragment, the main word-search activity and the game activity. In the track fragment, `RelativeLayout` stays as a local variable type, so its import probably stays too. In the game activity, only casts on expressions that are already `float` go. Casts that narrow a `double` expression stay, since removing them would not compile.

Nothing should change at runtime. The same views are found, and tapping an unlocked category still plays the sound when the volume is on and looks up the chosen ID through `FindID`. A locked row still shows the lock icon and hides its best-time layout, and only when the label still matches the category. There is no new behaviour to test. What I need is a clean compile with the redundant-cast warnings gone, and a quick pass checking that locked rows are still drawn as locked and unlocked ones still open the game.